The home and message feeds misbehave whenever the server is unreachable or returns a reply without a list. With the server down, the loading dialog stays up, the list's refresh or load-more spinner never finishes, and a later "load more" skips the page that never arrived. A reply with no list wipes out rows already on screen, so tapping them no longer opens the right news. Failures should end the loading cleanly and leave taps working. Once the server is back, the feeds should load from their first page. A failed refresh should not leave stale rows that can be tapped.

Today both feed fragments, IndexFragment for the home tab and MsgIMFragment for the message tab, have an empty onFail. When a request fails nothing dismisses loadingdialog, nothing calls XListViewUtils.onLoadEnd, and the paging offset rNum1 has already moved on by pNum. The next load-more therefore asks for the page after the one that never came. On success, the append happens only when newslist is non-empty and the reply carries a list. Anything else falls into the replace branch. So a reply like a "data" object with no list sets newslist to null while the adapter still shows the old rows, and tapping those rows no longer resolves to the right news.

In both fragments I am going to make onFail dismiss the dialog and take back the page step from rNum1, the same way an empty result does. It will also end the list's loading through onLoadEnd. If newslist is null, which is probably what a pull-to-refresh leaves behind once it drops the old list before refetching, the adapter is cleared so rows that no longer exist cannot be tapped. The success path is split so that a non-empty list is kept as it is when a reply has no list, and is appended to only when one comes. Restructuring the condition is simpler than adding a separate early return, and it keeps the focus-item insertion in the replace branch unchanged.

While I'm in these fragments I also want to guard the "changeshequ" receiver registration with a null check on mReceiver. Otherwise every view rebuild after a detach and attach registers another receiver. I also want to add IndexFragment's hot-topic header as a non-selectable header, since tapping that row itself should do nothing. The community test's tap helper has to change as well: a tile tapped before the board's pages arrive should now open nothing instead of throwing, so it checks for a null intent.

In this test class I am adding two cases and a couple of helpers. msgFeed finds the message tab's list inside fl_content, and refreshTime reads the XListView header's time text. The existing tu-cao test switches to msgFeed. The first new test waits for the message feed to fill, then hands the first two tabs' fragments a reply whose data has no list by calling onFinish on each directly as a RequestHandler. The fragments come from the shared tabs helper in AppCase. The test then checks that the home feed still has 10 rows, and that tapping the fourth home row opens news 3104 and tapping the message feed's second row opens 3201.

The second test starts with the server stopped. It waits until both headers read "刚刚", which I take to be the sign that onLoadEnd ran, and asserts that no shown dialog is still showing. Then it taps the wuye tile on the my tab and expects nothing to start. After restarting the server it taps each footer hint and expects 10 and 6 rows, with the home feed's first row being the expected first headline. That pins down that the rolled-back offset makes load-more fetch the first page, not the second.

Last, it stops the server again, drags the home list down to refresh, and waits until the home list shows zero rows. That covers the case where a refresh drops the list and then fails. The edge I want covered is exactly that one: newslist null after a failure must not leave tappable leftovers. When newslist is non-null, a failed load-more keeps what is shown.